The "my" repositories still build their Retrofit services from the old nested ApiDefinitions interfaces and return the ApiResponse.Payload wrapper. The API interfaces now live in the shared usercenter module and use a plain ApiResponse<String>. BarRepository and the other repositories need to use those shared interfaces and return types so the app keeps compiling against one API contract.

Today BarRepository lazily creates ApiDefinitions.BarApi from ApiRetrofits.getDataTxt(). getFamedBar calls api.getFamedBar(), and getBarList forwards userId to api.getMyPubInfo. Both return Single<ApiResponse.Payload<String>> and map errors through ErrorObservableFunction. The bar endpoints now belong to PubInfoApi in app.usercenter.api. On that interface the famed-bar call is getPubUserList, so getFamedBar has to delegate there. getMyPubInfo keeps its name and still receives userId unchanged. ApiRetrofits now exposes dataTxt as a property, so I read it that way. The data_txt server is still used, not data, as the class comment requires.

I could keep a local adapter, but that would leave two contracts for the same endpoints. Changing the signatures to ApiResponse<String> is cleaner. It means FamedBarSource, BarSource and MessageCountSource change together, and so do MessageRepository and the other repositories that move to data and pcf. Callers of these interfaces that unwrap Payload probably need a look. A test should check that getFamedBar hits getPubUserList, getBarList passes userId through, and errors still pass through ErrorObservableFunction.